Screens opened in the server-backed tests are never destroyed when a test ends. Their timers, on the main, VIP and code screens, keep posting into the main looper of the tests that run after them, so tests can affect one another. Each test should finish with its screens closed.

Right now EditPhoneActivityTest's submit builds EditPhoneActivity with Robolectric.buildActivity(...).setup().get() and never reaches destroy. Tests in other classes do the same. Any timer a screen starts, such as a code countdown, stays scheduled on the shared main looper. The next test runs that looper through await, so it can run callbacks against a screen and server from an earlier test. The fix belongs in the ServerTest base, not in each test class. It should keep every controller it hands out and destroy them all in the @After method before server.stop().

I plan a screen(Class) helper that builds and sets up the activity. I also plan a screen(ActivityController) overload for callers that need a custom lifecycle or intent, like create().start() only, or an intent from an earlier screen. Here submit calls screen(EditPhoneActivity.class), and the Robolectric import goes away. One edge case is destroy on a controller that was only started, not resumed. A test should check that follow-on tests no longer see stray callbacks.